Other players in view never move. The player update reads each walk, run or move, but nothing applies it to the player, so other players stay where they were first seen. Npcs already walk, run and teleport correctly, and players should do the same. A step should join the player's path, and a far move should put them on the tile at once. Animations that are meant to stop on movement should stop, and a bridge tile should lift their collision plane. A new player should also start with no pending facing, not facing 0.

Right now Player has no way to take a path step or be placed on a tile. It has only faceDirection, which forwards to faceTarget. The update reader keeps the decoded move type and data in static arrays by index, and nothing turns them into a player's path. I am changing the reader to apply each move as it is read. For that it needs two calls on Player: one to queue a step and one to move the player onto a tile. The model for both is what Npc.walkStepByDirection and Npc.teleportChecked already do for npcs.

queueStep follows the npc step logic. If the current sequence's resetMode reads as 1, I clear animCache and stop the sequence. I check every spot animation slot in seqFrames the same way: when its definition has flagTen and the linked sequence's resetMode is 1, I stop it and mark the slot empty. Then I grow the step count in animTimerA only while it is below pathX.length - 1. Otherwise the shift loop overwrites the oldest entry, and that is how a full path drops its oldest step. Finally the new tile and move type go into slot 0.

moveTo sets level, renderPlane and collisionPlane to the plane. It then raises collisionPlane by one when the map's tile flags mark the tile as raised, meaning under a bridge. The bounds checks and the null check on the tile flags matter here. A far move can carry a tile outside the map, and there may be no flags before a scene exists. A near move is queued as a step with Direction.DEFAULT only when jump is false and both dx and dy from pathX[0] and pathY[0] lie within -8..8 inclusive. Every other case clears the three path counters and sets slot 0 to the tile. It then places the model at the tile centre, offset by getTurnTarget, through an obtained and then released Position. I could have kept the arrays and added a separate movement pass. But the base can shift between packets: WorldView now moves actors when the base moves, and positions are read against the current base. Applying moves as they are read avoids working with stale coordinates.

pendingFacing defaults to 0 today, and that is a real facing. It should start at the stored value that reads as -1, which means none. That way the walk-end update does not turn a fresh player to face 0.

Elsewhere, ActiveEntityUpdate drops moveTypes and moveData and calls queueStep and moveTo. A far move needs the world base subtracted to get map tiles. Tests should pin down several things:
- A full path keeps its length and drops the oldest step.
- A near move at exactly 8 tiles is walked, and one at 9 tiles jumps.
- jump always clears the path and centres the player.
- A raised tile gives a collision plane one above the render plane.
- Animations with other reset modes keep running.
- A new Player reads no pending facing.